The automatic updater does not handle several cases well. A C/S client installed as a service is not converted to a C/S client application. When no existing installation is found, the update carries on anyway. Stopping the API service does not wait for it to finish, so later steps can run against a service that is still stopping. The service uninstall script's error output and exit status are lost, and it can hang. A registry key can stay open when a read fails. Updates should behave predictably and leave useful logs.

Right now `doit` converts only two kinds of service installation. A standard service becomes a standard application, and a C/S server service becomes a C/S server application. Installations already in application mode, and TS, return early. `API_CS_CLI_SRV` and `API_NONE` fall through the switch, so the rest of the update runs with `tipoInstalacionDestino` still at `API_NONE`. For a client service that is plainly missing: it should map to `API_CS_CLI_APP` the same way the server service maps to its application mode. For `API_NONE`, going ahead with no installation and no target mode makes no sense. I'll log that no existing installation was found and return, as the other abort cases do. I'll also update the Javadoc, since it currently describes both of these origins as continuing.

`matar_api_srv` calls `rt.exec("net stop APIService")` and drops the `Process`. Its own comment says exec does not wait, so the service may still be stopping when the next step runs. The fix is to keep the `Process` and call `waitFor()`, and to reword the comment to match. I'm not adding exit-code handling here. `net stop` on a service that is already stopped probably returns non-zero, and I don't want that to stop an update. `levantar_api_srv` stays as it is; whether it needs the same wait still needs a look.

In `read_reg`, `closeKey` sits inside the try after `readValue`. If `readValue` throws, or the `String` construction fails, the key is never closed. I'll move `obj` and `key` out of the try, and close the key in a finally block only when it is non-null, catching and ignoring any failure there. The method keeps returning null on error, as it does now.

`borrarServicio` starts the uninstall batch file with `ProcessBuilder` and reads only standard output. Stderr is never drained, so a script that writes enough to stderr can block, and its error messages never reach the log. The child's stdin is also left open, which matters if the batch file pauses or prompts. Calling `redirectErrorStream(true)` merges both streams into the one loop that already logs each line, which is simpler than starting a second reader thread. Closing `getOutputStream()` right after `start()` gives the script end-of-input instead of leaving it waiting. After the loop I'll call `waitFor()` so the process has actually ended before `API.exe` is replaced. A non-zero exit code gets logged. It is not turned into an exception, while thrown exceptions are still logged and rethrown as before. The reader gets closed in a finally, which means declaring `br` as null up front.

For edge cases: if `builder.start()` throws, `br` stays null and the finally must not fail. The catch still logs and rethrows. In `read_reg`, `openKey` failing leaves `key` null, so nothing is closed. The Javadoc for `borrarServicio` needs to say that output and error are read together.

Tests should check that `doit` sets `tipoInstalacionDestino` to `API_CS_CLI_APP` for a client service, and that it returns after logging the abort message for `API_NONE`. They should check that a script writing only to stderr has its lines logged and does not hang, that a non-zero exit is logged with its code, and that `read_reg` returns null without leaking a key when the value is missing.